The device snapshot is only available through a generic JSON conversion, but the new authentication transport sends it as user agent info, and the client_auth step reads the same data as its options. Both callers need to get that same snapshot under names that say what it is for.

Today DeviceInfo exposes one method, toJson, which builds a fresh JSONObject of device and app properties. The class comment warns that the facet must be an AppInfo for that method to work. The transport's submit and invalidateDeviceApp take a JSONObject named userAgentInfo and send its string form as the user_agent_info field. The client_auth code probably asks for an options object. The data is identical in both places, so a name tied to its wire role reads better than toJson. I rename the method to userAgentInfo and update the javadoc and the class comment, since the AppInfo requirement still applies to it.

For options I add a one-line getOptions that delegates to userAgentInfo rather than copying the building code, so the two cannot drift apart. Each call still returns a new object, so a caller that mutates one does not affect the other. Any remaining callers of toJson still need a look and must be moved to the new name. A test should pin down that getOptions and userAgentInfo produce equal content, and that the user_agent_info field the server receives matches that snapshot.